The photo screen's code is hard to follow. It uses raw action strings and a bare -1 where the Android framework already has named values. Its variable names mislead. In the result handler, a boolean called hasNoIntent is actually true for camera results. In the capture method, a local named photoFile hides the field of the same name, although the two files have different lifetimes. I want this screen to read clearly and say what it means, with no change in behaviour, so the next person does not misread which file gets cleaned up or which branch handles which result.

Right now the capture method builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery picker sets its action to "android.intent.action.GET_CONTENT". After a camera shot, the media-scanner broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult checks resultCode against -1 and needs a comment to explain that this is RESULT_OK. Each of these has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Activity's RESULT_OK. The class already uses MediaStore.ACTION_IMAGE_CAPTURE when it compares the returned action, so the file is inconsistent with itself. Switching to the constants sends the same strings and compares the same number, and a reader sees the meaning at a glance. Once RESULT_OK is in place, the "-1 is RESULT_OK" comment can go. I keep the note that only requests 100 and 101 are handled.

The names cause more trouble than the literals. In the capture method, a local File called photoFile shadows the field this.photoFile. The existing comment explains why the two must stay apart: the camera's output path lives only in photoUri, so onDestroy does not delete it. The field holds the gallery copy in the cache directory, and that is the file onDestroy deletes. With both called photoFile, it is easy to assign the wrong one during a later edit. Renaming the local to cameraFile makes the distinction visible where it matters. The FileProvider call and the null check then refer to cameraFile, and photoUri is still built as "file:" plus its absolute path.

In onActivityResult, hasNoIntent says the opposite of what it holds. It is true when data is null, and also when the returned action equals ACTION_IMAGE_CAPTURE. It is false when the action is null or anything else. The comment already calls these camera results, and such results skip data.getData() and fall through to the photoUri branch. I am renaming it isCameraResult and leaving the expression as it is, including how a null action is handled, because I only want a clearer name here. In the same method, sdf holds a formatted date string and not a SimpleDateFormat, so timeStamp is the honest name. The temp file prefix still reads "JPEG_" plus that stamp plus "_", with a ".jpg" suffix in getCacheDir().

I considered pulling 100 and 101 into named request-code constants too. They appear in several places, though, and the result comment already names them. I would rather keep this pass to renames and framework constants and not add new members to the class.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. A null data still counts as a camera result. A gallery result with a non-null Uri is still copied, decoded with maxWidth and maxHeight, and rotated by EXIF. The "file:" prefix handling around photoUri stays as it is. This pass goes together with the drawable class whose setters were all named a(...), which now become setText, setTypeface, setTextSize, setTextColor and setAlignment. Their callers elsewhere probably need updating in the same pass, and I still need to check that each call site maps to the right overload.

A test should pin down three things. A RESULT_OK gallery result with a content Uri produces a cache file whose name starts with "JPEG_" and ends in ".jpg". A result whose data is null, or whose action is IMAGE_CAPTURE, goes to onPhotoReady with the photoUri file and sends the scan broadcast. Any resultCode other than RESULT_OK, or another request code, does nothing.